In the data-binding code for the convert-in screen, the local that holds the HTML-parsed currency text is named `descriptionTextHtml`. It is built from `CurrencyText` and set on `titleText`, so the name describes something it isn't. Anyone reading or debugging the binding is misled about where the value comes from. The variable should be named for its real source, with no change in behaviour.

Inside the binding's execute method, a local `Spanned` starts as null. When the dirty-flags mask `0x280L` is set, it gets `Html.fromHtml(CurrencyText)`. Under the same mask it is later passed to `TextViewBindingAdapter.setText` on `this.titleText`. Nothing about "description" appears anywhere in that path. The name probably came from an earlier layout variable or a copy from another binding. It makes a reader look for a description field that isn't involved. I'll rename it `currencyTextHtml` to match its source, `CurrencyText`. I'm not naming it after the target `titleText`, because the other locals in this method are named for the expression they hold, not the view they feed.

The rename touches three places: the declaration, the assignment and the `setText` call. Both uses sit under the same `0x280L` check, so the null default and the conditional update stay exactly as they are. The variable is a method local, so no other file is affected. There is nothing new for a test to pin down. Any check that `titleText` shows the parsed currency HTML whenever that flag is dirty should still pass.